The view-liveness check is named isAvailable(), yet it returns true when the screen or dialog is already gone. Every callback has to write `if (!view.isAvailable())` to mean "the view is still alive". That reads backwards and invites inverted checks. The method should carry a name that matches what it returns, across the presenters and helpers that use it, with no change in behaviour.

In this presenter, the user-info request's onSuccess acts only when `!view.isAvailable()` holds, and its onFailure shows an error only when that holds too, but hides loading on every failure. So apart from hiding loading on failure, they touch the view only while isAvailable() is false, and the comments have to explain that it returns true for a gone view. The refund submission callback doesn't check at all and calls showLoading(false) and onRefundSubmitted() unconditionally. The trouble is the name, not the logic. Flipping the return value would mean rewriting every condition and risking a missed negation, so I'm renaming the method to isUnavailable() and keeping its semantics exactly as they are. Each `!view.isAvailable()` becomes `!view.isUnavailable()`, and the comments that mention the old name change with it. That includes the note that the refund callbacks skip the check, which I'm leaving as it is because behaviour stays the same.

The same rename has to reach the contract's view interface, every implementing activity, fragment and dialog, and the other callers: BackDeposit, LockProblem, AccountDetail, TripDetail, IdCardAuth, and PayHelper, where the check is used without negation to return early. The compiler will catch any call site I miss. A test should pin down that onSuccess and onFailure update the view only when isUnavailable() returns false, and that cancelled failures still skip showError.